The screen callback dispatcher calls its survey-screen handlers through holder objects with opaque, compiler-style names such as `SurveyDetailScreenKt$DisplayZoneMatrix$2`. That makes it hard to tell what kinds 0 and 1 do. Route these callbacks through readable names, and keep the behaviour of each kind unchanged.

Today, kind 0 of ScreenCallbackDispatcher calls `SurveyDetailScreenKt$DisplayZoneMatrix$2.dismissStructImage(state)`, which clears the structure image so its sheet hides. Kind 1 calls `SurveyDetailScreenKt$SurveyDetailScreen$7.openScanner(state)`, which sets the scanner flag to true. The handlers are fine; only the holder names are unreadable. The comment above the switch warns that the case order is what gives each kind its meaning. So I only change the targets and leave the case numbering alone.

The holder objects are being renamed to StructImageDismiss and SurveyDetailScreenBody, so every caller has to follow. That includes ScreenThunk kind 5 for page progress and the Kotlin screen's progress bar and scanner button. I leave case 2 (the Voc dropdown) alone. A test should check that kind 0 sets the image state to null, kind 1 sets the scanner flag to true, and that the compiled calls resolve.